The timeout-based chunk deletion marks the wrong chunks. Its results are filed under keys taken from an offset relative to the scan centre rather than from the region file they were read from. Its "inhabited too briefly" test reads InhabitedTime from a place where current chunk data no longer keeps it. Deletion should remove exactly the chunks, in the right regions, whose InhabitedTime is at most the configured limit.

For each region file, the scan in DeletionTimeOut returns a ScanResult keyed by ChunkPos.m_45589_(minX >> 5, minZ >> 5). Judging by the note in DeletionExcess, minX and minZ are offsets relative to the centre, not the file's region coordinates. So the bit set of doomed chunks can land under a region other than the one scanned. The fix is to key by the coordinates in the file name, Integer.parseInt(name[1]) and Integer.parseInt(name[2]), which are the "r.X.Z" parts. DeletionExcess gets the same fix. The cancelled path builds its empty result with the same key, so I change both places and keep them consistent. Negative region coordinates parse fine as signed ints.

The second bug is in the per-chunk test. It reads nbt.m_128469_("Level").m_128454_("InhabitedTime"). In the current format InhabitedTime sits at the root, so the "Level" lookup probably yields an empty compound, and the long reads as a default, likely 0. Every full chunk would then pass when the timeout is non-negative. I read it from the root instead. Proto chunks still always qualify. Tests should check two things: a region at negative coordinates far from the centre gets the right key, and full chunks above and below the limit are separated correctly.